The address form is wired to the wrong view-model state. Two parts of the form follow the "editing" flag when they should follow the "loading" flag. One field shows the postal value when it should show the unit. The form should reflect loading status and the unit value correctly.

In the binding's execute path, the blocks guarded by dirty masks 0x308L and 0x310L both call viewModel.getEditing(). They register the result at slots 3 and 4. The block guarded by 0x340L calls viewModel.getPostal() and registers it at slot 6. Those views therefore react to the editing state and the postal code, which is not what they are meant to show. The fix is to read getLoading() in the first two blocks and getUnit() in the third. The registration slots, dirty masks and null-viewModel handling stay as they are, so a null viewModel still leaves the LiveData null and clears the registration. The local names viewModelEditing and viewModelPostal become misleading. Renaming them is cosmetic, so I keep the change minimal.

I still need to confirm that getLoading() returns LiveData<Boolean> and getUnit() returns LiveData<String>, so the declared types hold. I also need to check that the field-change handlers and dirty-flag mapping for slots 3, 4 and 6 match the new sources. The related layout and view-model changes need a look too. A test should pin down several things. Toggling loading should update the views tied to slots 3 and 4, and toggling editing should not. Setting the unit should update the slot-6 view, and changing postal should not.